The sandbox notification screen has no straightforward way to inflate its notification card binding or to read the notification it is bound to. Callers have to reach into the public field or go through generic DataBinding calls themselves. I want a typed way to inflate the card from its layout and to read back the bound notification, so the sandbox fragment can use it cleanly.

NotificationBaseBinding is the abstract ViewDataBinding for the notification card. Today it exposes only a public `notificationModel` field of type MenuAction, with no accessor and no static inflate helper. Any code that wants to build the card from `fragment_sandbox_notification` has to call DataBindingUtil itself, and any code that wants the notification has to read the field directly. The concrete NotificationBinding is also moving off opaque calls onto `mapBindings`, `setContainedBinding` and `executeBindingsOn`, so this base class should look like normal generated binding code as well.

I'll add a `getNotification()` getter and a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `com.valviren.R.layout.fragment_sandbox_notification`. That means importing LayoutInflater, ViewGroup and DataBindingUtil. The inflate only works if the layout really maps to this binding class in the app's mapper, which probably needs checking. A test should inflate the layout, check that it returns a NotificationBaseBinding, and check that `getNotification()` returns the bound model, or null before anything is bound.